In the new superset card, the parameters of the method that colours the set layout, separator and set number have the same names as class fields. That makes it hard to tell which values are used. These parameters should have clear names that match the equivalent method in the regular set card.

In NewSuperSetCard, applyBackgroundColors takes defaultBgColor and defaultBgDarkColor. It paints setLayout with the first and both separator and setNumber with the second. Its own doc comment warns that these names shadow fields and that the caller's values win, so a reader has to check which is meant. SetCard has the same method with the opaque names p and s, so the two cards also read differently.

One option is to drop the parameters and read the fields directly. The comment says the passed-in values are what count, though, and callers may pass something other than the field values. So I'll keep the signature and only rename, to backgroundColor and accentColor in both cards. The names describe each value's role: one colour for the layout, one accent for the separator and number. The doc comment no longer fits once nothing is shadowed, so it needs a look too.

Behaviour should not change at all. A test should check three things: setLayout gets the first argument, separator and setNumber both get the second, and the method uses the caller's arguments rather than the fields.